The MediaFire page callback does not build. Its fields, constructor parameters and casts use reference, continuation and scope types whose names are unclear and probably do not resolve in the project. It also constructs row and folder types, and calls the URL file-name helper, in ways that no longer match the rest of the download package. I want the callback to compile against the same Kotlin ref holders, coroutine types, entry and folder result types that the Gofile scraping classes use. Both its modes should behave as they do now, so MediaFire links resolve again.

The callback has two modes. Mode 1 is the folder-rows constructor. It takes a scope, a coroutine scope, a handler, a container, the source URL, a flag ref, a problem ref and a state ref. The other mode takes an int-like state ref instead. In that mode it tries a direct link through resolveTargetTab and falls back to a ranked URL when there is no link or resolveTargetTab returns false. In the folder path it parses a JSON array of rows into a list. It stores problem text when the page reports one, and hands a folder built from the parsed items to the completion path. Every holder and scope is typed as kotlin.jvm.internal.D_2, z_2, B_2 or D2.l_2 / D2.B_2. Those names are unclear and probably resolve to nothing, so the file cannot compile. The problem write goes through a field called d, which fits none of the types I'd use.

The classes around it are moving to a common vocabulary: Ref.BooleanRef for the loaded flag, Ref.ObjectRef<WebView> for the WebView holder, CancellableContinuation for the waiter and CoroutineScope for the scope. So the flag becomes Ref.BooleanRef, the mode-2 state becomes Ref.IntRef, and the mode-1 state becomes Ref.ObjectRef<WebView>. The problem ref is Ref.ObjectRef<String> in mode 1 but only Ref.ObjectRef<*> in mode 2. The shared field therefore has to be the star-projected form. Writing the problem text then needs an unchecked cast to Ref.ObjectRef<String> before setting element. The scope field becomes CancellableContinuation<*> for the same reason: each mode may carry a different result type. The existing `state as ...` casts get the Ref types too.

The row list currently uses DownloadItem and the folder uses DownloadGroup2. I'll switch to ParsedDownloadEntry for rows and ResolvedDownloadFolder for the folder. The other scraping code already refers to those two types. The Gofile completion helper now takes a Result, failure for load errors and success for parsed folders. I expect the MediaFire completion target has the same shape, so I wrap the folder in Result.success rather than passing it bare. I'll confirm that target's signature before relying on this. extractFileNameFromUrl is now called as an extension on the URL string rather than as a free function, both for the row-name fallback and for the title. I'll also import detectFileType, isDirectDownloadUrl and resolveDownloadUrl from AppConstants. unquoteJsonString is imported under the alias decodeJsString, so the existing call sites keep their spelling.

I'm keeping behaviour where it is. A false resolveTargetTab still counts as no direct link and triggers the fallback. Non-object rows are still skipped. A blank name still falls back to the file name from the URL, then to a numbered label. Problem text is still stored even when items were found. The title still prefers the file name in sourceUrl, then the rendered title, then the fixed folder label.

The risky part is the unchecked cast when writing problem text. If a caller ever passed an ObjectRef holding something other than String, the failure would only show up later, when the value is read. The two constructors will declare ObjectRef<String> and ObjectRef<*>. I'll check that every real caller supplies a string holder. The completion helper's parameter types also need to line up with the star-projected scope field.

Tests should pin down a few things. Mode 1 with a rows array should deliver a successful result whose entries match the non-object-skipping, name-fallback rules. Its title should come from the source URL file name when one exists. A page problem should land in the problem ref's element. Mode 2 should call the fallback when the direct link is absent.